UnlockCallback, which handles the ad overlay result for a locked songset, no longer fits the rest of the app. It imports SubscribeFragment from the old `core` package, which the other fragments now take from `app.core`. It also reaches the host activity and context through unclear one-letter calls, `n()` and `r()`. It should build and read like its sibling classes without changing what it does.

When the user closes the overlay, UnlockCallback casts `genreFragment.n()` to MainActivity and pushes a SubscribeFragment under the "subscribe" tag. When the user taps the ad, it gets the host the same way and registers a confirm listener. That listener sets `songset.unlocked`, builds a SongDatabaseHelper from `genreFragment.r()`, writes the songset name into the vtable and rebinds the song list. The names `n()` and `r()` are unclear, and FileListFragment and SettingsFragment are moving to `getActivity()`, `requireContext()` and the `app.core` SubscribeFragment, so this class has to follow.

I'll use `getActivity()` for the host and `requireContext()` for the database helper. I'm keeping the fragment as the context source so this behaves as it does today. Mp3UnlockCallback and WavUnlockCallback pass the host instead, but switching to that isn't needed here. The vtable write, the "subscribe" tag and the rebind stay exactly as they are. A test should check three things. Closing the overlay pushes the subscribe fragment. A confirmed reward marks the songset unlocked and stores its name. The class compiles against the `app.core` package.